The same Android 7 "file URI may not leave the app" workaround appears in two places: the camera capture in SelectPictureUtil and the APK install in DownloadService. Each builds a FileProvider or file URI inline with the ".fileprovider" authority. I want one shared rule so the two cannot drift apart and later callers reuse it.

Right now SelectPictureUtil checks Build.VERSION.SDK_INT against N before launching MediaStore.ACTION_IMAGE_CAPTURE. From N on it asks FileProvider.getUriForFile for a URI with the authority act.getPackageName() + ".fileprovider" for the temp image under CAMERA_FOLDER. Below N it uses Uri.fromFile. DownloadService repeats the same ternary for the installer intent. The authority string and the version check live in both places. If the manifest's provider authority ever changes, two call sites have to be found.

I'll move the ternary into a static DeviceUtil.getShareableUri(Context, File) and call it from both classes. That lets SelectPictureUtil drop its FileProvider import. It still needs Build if other code there uses it. I'm not adding a separate camera-specific helper because the camera and installer rules are identical. Behaviour must stay exactly the same. A test should check that below N the result equals Uri.fromFile. From N on it should be a content URI under the package's ".fileprovider" authority, which only works for folders the file_paths config lists, such as the camera folder.